The ad form's "preselect the lineup's options" step can start more than once for the same lineup, because the content reload runs several times (for example from both onActivityCreated and onStart) while postOption is still empty. Each start runs its own background job filling the same options. One lineup should trigger one preselect, and a preselect that fails should be tried again on the next reload.

Today reloadContent starts the preselect job whenever postOption is empty and postLineup is set. The job fills postOption on a worker thread, so until it finishes the map stays empty, and every reload before then passes the same check and starts another job. That is why postOption is a ConcurrentHashMap and why its comment talks about worker threads in the plural. The emptiness of the map cannot tell "not started" apart from "in progress", so I need separate state. I'll keep a private preselectLineup holding the lineup whose preselect has started, set it before calling jobMate.execute, and skip the start when postLineup is that same object.

I compare by identity (!==), so a different lineup object still starts its own preselect. A failed job must not block retries, so I chain .fail on the job to clear preselectLineup, and the next reload starts again. The map stays concurrent because the form still reads it while the single worker fills it; only its comment changes to one worker thread. A test should pin down that repeated reloads for one lineup start one job, and that a reload after a failure starts a new one.